The chat room editor's method names don't match what the methods do. One called as if it sets a notification flag actually moves the last-update time. One named for a hidden flag actually stores the last message. Another sets the last read log ID under a different name. The chat log manager's calls and doc comments inherit this confusion. I want the names and comments to say truthfully what each call writes, with behaviour unchanged.

In ChatLogManager today, markAsRead and setLastReadLogId call messageStore.setLastChatLogId. setDraft calls setHidden(draftText, true), and its comment says it turns on a hidden flag. setPinned calls setNotificationEnabled(priority, true), documented as enabling notifications. Yet in the editor these write the last read log ID, the last message (via setTitle) and the last-updated time (via updateUnreadCount, which moves lastUpdatedAt) respectively. So the docs here are simply wrong. I'm renaming the editor methods to setLastReadLogId, setLastMessage and updateLastUpdatedAt, and renaming the methods that held the first two names to setChatId and setCustomData, and setPushEnabled to setHidden. Then I'm pointing these callers at the new names and rewriting the comments to describe the real writes. That beats only fixing the comments, which would leave the next reader misled at every call site. I'm keeping the forced true argument and the chatRoom null guards as they are.

The risky part is that setLastReadLogId(long) keeps its signature but changes meaning, from setting the chat ID to setting the read log ID. Any caller I miss still compiles and silently writes the wrong field. So every caller needs a look, including ChatRoomInfoBuilder and ChatRoomMediaHandler.

Tests should pin down a few things. markAsRead should change the last read log ID, not the chat ID. setPinned should overwrite lastUpdatedAt even with a smaller value. setDraft should store its text as the last message.